Several tests need to check what happens when a real finger lands on the screen. Examples are a touch on a view that sits under a popup, or a touch near an option's left edge. Right now only one ads test does this, and it uses its own inline copy of the touch code. I want a shared way to send a genuine down/up touch at a chosen horizontal offset. That way, menu and game tests can confirm that touches are blocked or ignored where they should be.

For pressing a view, the test helper class AppLaunch only offers click, which calls performClick on the view and then idles. That skips the whole touch pipeline, so it can never show whether an overlay swallows a touch. The ads test works around this by reading the view's location in the window and dispatching ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the view's centre. I want that same logic in AppLaunch, with x given as an offset in from the view's left edge and y fixed at half the height. A caller like GameTest can then aim at an option's edge, for example 4 pixels in, instead of the centre. Dispatching to the decor view and not to the view itself matters, because the point is to let whatever covers the view intercept the touch.

The ads test then calls the helper, passing half the width. MenuTest touches btnHome while the reset popup is up and checks that the screen stays SETTINGS with the popup still shown. GameTest touches the correct option while the category status is showing and checks that the question text is unchanged. The helper idles afterwards, just like click.